The HUD layout panel goes stale. When I reset the layout options, such as padding, lock, static size or alignment, or when the panel is reused for a different HUD, the controls keep showing whatever values they held when the panel first appeared. They do not show the HUD's real current settings. Per-side padding mode also sticks after a reset even when the restored padding is symmetric again. I want the controls to always reflect the HUD's actual values, and per-side mode to follow the padding after a reset. Otherwise the UI misreports the settings and edits start from wrong numbers.

In HudLayoutSection, locked, staticWidth, staticW, staticH, alignment and the four padding values each come from `remember { mutableStateOf(hud.x) }` with no key. They capture the hud's value on first composition and never read it again. If the composable recomposes with another Hud, or if resetHudOptions changes the hud's fields, the local state keeps the old numbers. growthAnchor already avoids this by keying on effectiveGrowthAnchor. perSide is unkeyed too, and it is derived once from the padding states.

The simplest fix would be to key each remember on its value, as growthAnchor does. But then every user edit that writes back to the hud would recreate the state object. Any closure or child holding the old MutableState would point at a dead instance. I would rather keep one state object per hud and overwrite its value on each composition. So I add a small generic helper, rememberSynced(hud, current), that does `remember(hud) { mutableStateOf(current) }` and then assigns `current` to the value. Keying on hud covers switching huds, and the assignment covers resets and any other outside change. Assigning a MutableState during composition is normally discouraged. Here the value only changes when the hud changed, so after one settle pass it converges and does not loop. Edits still flow through because the controls write to the hud, and the next composition reads the hud back. Whether every control really writes through to the hud still needs a check in layoutPadding and the size and alignment controls. If one only updates local state, syncing would override its edit.

perSide should not be synced on every composition. It is a user-chosen mode, and the user may turn it on while the padding is still symmetric. So I only key it on hud, and in the padding section's onReset I recompute it from the hud's fields after resetHudOptions. I read hud.padLeft and the others, not the local states, because the local states have not been refreshed yet at that point.

Tests should pin down three things. After a padding reset, the fields show the hud's defaults, and perSide is off when those defaults are symmetric. Swapping the Hud passed in replaces all field values with the new hud's values. An ordinary edit keeps its value across recompositions and is not reverted.